Several file-handling paths in our tools class misbehave. Exporting a file schedules a cleanup one minute later that wipes the whole export directory, so a second export still waiting to be read can disappear. A file that was only partly written still gets shared. Saving a file whose write fails still goes on to the media scan. Making a unique name for a file without an extension produces a garbage path. Image-to-PDF conversion and byte writing leave native documents or streams open when something fails. Each of these should fail cleanly or clean up only what it owns.

In `exportFile`, the bytes are written with `writeByteToFile`, which logs and swallows any error, and then a content URI is shared at once. After 60000 ms, `deleteInternalSavedFileTimer` revokes the read grant and calls `deleteRecursive` on `outputPath`, which is the directory. Any other export sitting in that directory and still inside its own minute is deleted with it. The fix is to pass `outputFile` so only this export's file goes. `deleteRecursive` probably handles a plain file as well as a directory, but I still need to check that, along with the type of the timer's `dir` parameter. The comments inside the timer and at the call site describe the old whole-directory behaviour, so they need rewording.

Because `writeByteToFile` hides failures, `exportFile` has no signal when a write goes wrong. I'd rather not change that helper's contract, since other callers may rely on it never throwing. So after the write I compare `outputFile.length()` with `attachment.length`. On a mismatch I log an error and return before creating the URI or sending the intent. A null `attachment` is a separate case. `bos.write(null)` would throw inside the helper and only be logged, and reading `.length` on null would crash, so the check tests for null first. `writeByteToFile` also closes the stream only on the success path. I'll move `close()` into a finally so a failed write doesn't leak the descriptor, and keep the outer catch so the method still only logs.

`saveFile` is different. Opening errors already propagate as `IOException`, but a write error is caught, logged and dropped. The finally block then flushes, syncs and closes, and the media scan runs on a broken file. Rethrowing from the catch keeps the finally cleanup and stops the scan, and it matches how opening errors already surface. Since `out.write` only throws `IOException`, a precise rethrow of `e` should compile against the existing throws clause. I should confirm that, and check that callers of `saveFile` handle the exception.

The unique-name builder splits `filePath` on dots and treats the last part as the extension. With no dot, `nameParts` has a single element. The extension becomes "." plus the whole path, and the loop that rebuilds the base name runs zero times, so the base is empty. When there is more than one part, I keep the current behaviour. When there is exactly one, the extension is empty and the base is `filePath` itself, so the suffix lands at the end, e.g. "name(1)".

In the image-to-PDF path, `PDFDoc` is never closed, so a failure in `convert()` or `save()` leaks the native document. Wrapping conversion and save in try/finally with `pdfDoc.close()` covers both. `pdfBytes` is still assigned inside the try and is only read afterwards on the success path.

Tests should pin down several things. A path without a dot must yield the path with "(1)" appended. A multi-dot name must still give the "a.tar(1).gz" form. Two exports made close together must leave the second file in place after the first timer fires. A null or short write must log an error and send no share intent. A write failure in `saveFile` must throw and must not trigger the media scan.